Across the number-picking screens, the text colour for selected or highlighted cells is set with the bare integer -1. A reader has to know that this is the ARGB form of opaque white, and some places carry comments explaining it. The goal is for these calls to state plainly that the text is white, so the code reads clearly. The on-screen appearance must not change at all.

In DuplaDesdobra, the toggle for fixed numbers and the toggle for variable numbers both set the cell to checked and call setTextColor(-1) before assigning a background drawable. The loop that repaints the grid does the same for cells in listaMoldura and listaRetrato. The -1 is 0xFFFFFFFF read as a signed int, which is opaque white, so it works. It just doesn't say what it means. The other screens (EditMania, EditDupla, EditSuper, DiaDesdobra) use the same literal, and some of them carry comments spelling out that -1 is white. That is a good sign the literal isn't readable on its own.

I'll use android.graphics.Color.WHITE, which is the same int value, instead of adding a project constant or a colour resource. A resource would need a ContextCompat.getColor lookup at each call. It would also quietly become a theming hook, which is more than this cleanup is for. The unselected branch already reads R.color.ball_selected_text via ContextCompat, and I'm leaving it alone. Each file needs the Color import, and the explanatory comments elsewhere can go because the constant is self-describing. Behaviour is identical, so there's nothing new for a test to check. At most, an existing UI check that a selected cell's text colour equals white should still pass.